The reading-time reward float on the news detail screen is not the designed panel. Today it is a plain horizontal bar and a text line in a fixed 200×120 box in the bottom corner, and it starts hidden. A reader cannot tell that reading pays. The float should show the designed panel, with a circular progress ring for the reading timer, the news award's package, box and counts, and the last reward. It should be visible while the story is open, and tests should be able to find the ring by its view id.

Right now `attach` builds the panel in code. It creates a `FrameLayout` holding a horizontal `ProgressBar` tagged "progress" with max 100 and a `TextView` tagged "reward". It adds the panel to the activity's content with fixed 200×120 layout params at END|BOTTOM, then sets it to GONE. `setProgress` and `showReward` find their views by those tags. So the look is hard-coded, there is no ring, package or box at all, and the panel begins invisible. A test that looks up the ring by resource id has nothing to find.

I will move the look into a layout, `news_reward_float`, and inflate it against the content view with attachToRoot false. That way the XML root's layout params, size and gravity apply, and I drop the hard-coded pixel sizes and the GONE. The ring becomes a `CircleProgressBar` with id `progress`, and the reward text uses `tv_reward`. Both setters switch to `findViewById`. Building more views in code, as the current approach suggests, would keep the design out of reach of whoever styles it, and tags cannot be found from the activity the way ids can.

Several other things must hold for this to work. The layout's root has to be a `FrameLayout`, or the cast fails. The module needs the circle progress bar library as a dependency. I still need to check that the ring's max is 100, because the setter passes a percentage. Separately, the detail activity has to actually start a reward control, or nothing ever drives the float. The screen test should pin down the end-to-end behaviour. The ring is shown on an opened story. After ten idle seconds with no scroll, no coins are booked, because the timer pauses. After a downward scroll, 30 coins arrive for the user.